The tab-bar screens name their text-size fields after numbers: text24 and text18. Those names do not hold up. In some screens the selected tab is 18 and the unselected tab is 16, while the fields are still called text24 and text18. One screen carries a comment just to explain the mismatch. Anyone reading or tuning tab styles can easily pick the wrong field.

The fields should be named for what they mean: the text size of the selected tab and the text size of the other tabs. The sizes and the behaviour on screen must stay exactly as they are.

In this fragment, onCreateView sets text24 to 24 and text18 to 18. While building the tabs, the loop gives the tab at index 1 text24, marks it selected and colours it text_0D0D0D. Every other tab gets text18. The tab listeners follow the same split: the selected tab gets text24 with text_262626, and the unselected tab gets text18 with text_666666. Here the numbers happen to match the names. In MyDynamicActivity and TopicDynamicActivity they do not, because there text24 is 18 and text18 is 16. So the number-named fields describe neither the role nor a reliable value, and that is the confusion I want to remove.

Constants would fix the values, but the values differ between screens, so a shared pair would not fit. I'll rename the fields by role, to selectedTextSize and unselectedTextSize, and keep assigning them in each screen's setup exactly as now. That keeps every screen's sizes unchanged and keeps the edit a pure rename. The same rename applies to SecretFragment, MyDynamicActivity and TopicDynamicActivity, and probably to other tab screens. In MyDynamicActivity the Javadoc that explained the mismatch can shrink to stating 18 and 16 sp. I still need to grep for leftover references to text24 or text18 so nothing fails to compile.

Behaviour must not move. This fragment still selects index 1 at setup while the others select index 0. Colours, setTextSize in sp, and the instanceof checks in the listeners all stay untouched. A test, or at least a manual check, should confirm that on first display the selected tab shows 24 and the others 18 in this fragment. It should also confirm that switching tabs swaps the sizes and colours as before.